Layout params for the load-more footer and for similar views elsewhere are built from raw integers such as -1 and -2. Comments are needed just to explain what those numbers mean. The code should state its sizing intent directly, so readers don't have to decode magic numbers or keep comments in sync with them.

In AddFooterRunnable.run, the footer view is inflated from foot_load_more against the recycler view's parent without attaching it. It then gets a LinearLayout.LayoutParams built from -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals say nothing on their own. If the values and the comment ever drift apart, nothing catches it. Replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the resulting width and height exactly the same and makes that half of the comment redundant. The sentence about the parent being used only for layout params, with the view not attached, stays because it explains something the code doesn't.

The same pattern shows up in other classes too: CartFragment's footer spacer, several empty-view placeholders, and gravity 17 used where Gravity.CENTER is meant. I'm sweeping those the same way and adding the Gravity import where it's missing. Since the values don't change, there is no behaviour to test. A quick check that the footer still spans the full width and wraps its height is enough.